On the welcome screen, a touch on a menu row is checked twice, by two separately written hit tests, so the highlighted row can be set by one and then overwritten by the other. A touched row should be selected and redrawn once, consistently.

Today the touch handler in WelcomeView runs two hit tests in a row. The first is a loop over five rows. It starts at half of (canvas height minus 320) plus 100, steps 40 pixels, and checks a 165 by 40 box at half the canvas width plus 30. A hit sets isDraw and select. Right after, pointerRegional(x, y) runs. According to the comment, it also writes select from the touched row, using its own 320-high centred geometry, and it sets startTime. Having two copies of the row geometry invites drift, and the later one silently wins anyway.

I'll drop the loop and let pointerRegional be the only row test. Its branch should also set isDraw, so a redraw still happens on a row touch. I still need to check that pointerRegional sets select for all five rows and that its bounds match the drawn rows. A test should touch each row, plus points just outside the rows. It should confirm that select matches the touched row, that isDraw and startTime are set on a hit, and that a miss changes neither.